When I bookmark a page, the dialog lets me edit the title and URL, but whatever I type is thrown away: the saved bookmark always gets the page's own title and address. Edits made in the dialog should be what gets stored. The listener also needs to keep finding existing bookmarks and their titles through the bookmark store the browser now uses.

On each click the listener clears the activity's cached `bookmarks` list and refills it from `historyStore.getAllBookmarks()`. It then looks for an exact URL match against `webView.getUrl()` and takes the entry's `name` as the existing bookmark name. The store the activity now relies on probably lives in the `app.browser.store` package, so I am moving to its accessor, `getBookmarks()`, and to the entry field `title`. I still need to check that store's return type and confirm no other callers of the old names remain.

The real bug is in the save path. The dialog already reads `titleText` and `urlText` and refuses to save when the URL is blank ("Enter Url..."). After that check, though, it stores `webView.getTitle()` and `webView.getUrl()`, so the check guards values that are never used. I am saving `titleText` and `urlText` directly. Reading from the WebView again, or merging the two sources, would still override what the user typed. The favicon has no input field, so it keeps coming from `webView.getFavicon()` and is stored as "null" when missing. The URL check trims but the stored value is not trimmed, and I am leaving that behaviour as it is. A test should edit both fields before confirming and assert that the stored bookmark holds the edited values. A second test should check that an existing bookmark's `title` is shown for a matching URL.